The camera-scan code refers to the scanner class and its fields by meaningless names such as b_2, i, j, h, k, o, a_2 and l. That makes the frame-gating and result logic hard to read and maintain. Give them names that say what they do, with behavior unchanged.

Right now the analyzer casts its source to com.king.zxing.b_2 and decodes a frame only when flag i is true, j is false, and converter h is non-null. It decodes with o and posts the result to k. Nothing says that i means "analysis enabled", j means "a result was already taken", h is the analyzer, o is the orientation and k is the result LiveData. The same opaque names appear in the result observer, the torch click listener, the focus touch listener and the Kotlin QrCodeFragment subclass.

I'll rename the class to DefaultCameraScan and the members to isAnalyze, isAnalyzeResult, analyzer, orientation and resultLiveData. I'll use the same names at every use site, including the public overrides in the fragment (initCameraScan, onScanResultCallback), because one missed reference breaks the build. The gating condition and the postValue call stay exactly as they are. The comments get updated to the new names. A test should confirm that a frame is decoded only while isAnalyze is set and isAnalyzeResult is clear with an analyzer present, and otherwise dropped.